On the fake home screen, wallpapers in a category grid do nothing when tapped. Tapping one should open the middle page, showing that wallpaper within its category's list. This lets users browse from the grid into the detail view, as they would expect.

Today FakeHomeSecInnerFragment hands its records to FakeWallpaperAdapter, which only loads each thumbnail with Glide and sets no click listener. I plan to have the adapter take an optional position callback, defaulting to doing nothing so other callers keep working. It will report bindingAdapterPosition, not the bind-time index, so a reused holder reports the right row. The fragment then saves the loaded records through ListUtils and routes to the middle page with ARouter. It passes the category id, type, tapped position and current page number, so that page can carry on paging the same list.

The middle page also scrolls to the top on a double tap of its title. The shared click debounce window is 500 ms, which would swallow the second tap, so I am cutting it to 150 ms. My test taps the third scenery wallpaper, builds the started MiddlePaperActivity, and checks its title reads "Lake Mirror".